On the daily attendance statistics screen, the only way to change the day is the previous and next arrows, one day per tap. Looking up a day months back means tapping many times. Tapping the date should open a year/month/day picker, and confirming should load that day's statistics. The header should still read "今天" for today and show the formatted date for any other day.

Right now DSHeaderView holds a plain TextView for the date. updateDate writes DateUtil.formatDate(time) into it, and only prevDayIv and nextDayIv move dateTime, so a far-off day can't be reached directly. The project already has year, month and day wheels in the bottom_datepicker_view layout, so I want the date field itself to be the tap target rather than adding a separate button. A date TextView that opens the bottom dialog, keeps its selectedDate, and reports the confirmed day back through a listener fits that. DSHeaderView then forwards the day to its existing dateSelectListener, which means the fragment's reload path is probably reused. updateDate has to keep that widget's selectedDate in step with the arrows, so the picker opens on the day currently shown. It should show "今天" when DateUtil.isToday holds. Other edge cases: the year range is bounded to the last few years, and the day wheel must shrink with the month's length.

The test should start on "今天", open the picker, and turn the year wheel back one item by a touch drag of one item height. After confirming, the label should equal the formatted date of one year ago. The clock-in count should read "0", with two adapter items once the reload finishes.